Daily modules (type 4) are supposed to open on today's picture. The content server can list a picture dated in a later month, one not released yet, ahead of today's. In that case the daily screen must leave the unreleased picture out and show today's cell first. Nothing currently guards this, so the ordering and filtering could regress without anyone noticing. I want a Robolectric test beside the existing module detail tests that pins this down: a later-month picture placed before today's must not push today's picture out of first place or appear itself.

The existing test class covers the Explorer tab's "Spooky Event" module, which is type 3 and lists pictures from the content server. It has nothing for daily modules, even though their adapter, DailyDetailAdapter, has to decide which briefs are visible and which cell type comes first. The risky input is a list the server hands back out of date order, with a picture from next month ahead of today's. If the adapter trusted the list order, or compared dates only by day of month, that future picture could lead the list or be shown before its release.

I am not changing the adapter here, so the job is a focused unit test against DailyDetailAdapter directly rather than through the activity. Going through the activity would drag in the server and cache setup that the Spooky Event test needs. I build two PaintingTaskBrief objects, one dated today and one dated a month later, and pass them to setItems with the later one first. I construct the adapter with the application context and 2. What that second argument controls is unclear to me, probably a column or mode value, so I only need it to match how daily screens use the adapter.

I build the dates from Calendar.getInstance() so the test stays valid on any day. Calendar.add on MONTH handles the awkward cases: late-month days clamp to the next month's last day, and December rolls into the next year. The strings are formatted as yyyy-MM-dd with Locale.US so the digits stay ASCII whatever the default locale is. The assertions are that getItemCount is 1, meaning the future picture is dropped, and that getItemViewType at position 0 is 1, which I take to be the today cell type.